The method that picks the moon-phase icon is called `updateTempIcon`, and the static field it fills is called `iconResId`. Neither name says what they are for. Anyone reading the fragment or the widget services has to trace the code to learn that they set the current moon icon from the lunar age. Both should carry names that say so, and behaviour should not change.

Today every caller passes the lunar age, `moons[1]` or `sunMoon.moonAges[1]`, into `updateTempIcon` on the icon helper. That means three spots in this fragment (the initial load, the noon step in the hourly loop, and the sun/moon fetch) plus each widget service. The method stores a drawable id in the static `WeatherHelper.iconResId`. `getIconSetFor` and the weather-id branch then put that value in slot 0 whenever `current` is true, for clear, haze, few-clouds and many-clouds skies. The name "temp" hides all of this. The comment in `WeatherHelper` already has to explain that slot 0 holds `iconResId` and stays 0 until the update runs.

I'm renaming the method to `updateMoonIcon` and the field to `moonIconResId`, and leaving the logic alone. I could instead add a comment at each call site, but the call sites are spread across many widget services, so the name itself should carry the meaning. Because this is a pure rename, every reference must move together or the build breaks. That covers this fragment, WidgetServiceAbs, the 33/41/42/43 widget services, the ternaries and `iconIds[0]` assignments in `WeatherHelper`, and the comment there. A quick search for any other users of the old names is worth doing. No behaviour changes, so the existing tests should still hold. A useful check is that slot 0 for a clear sky with `current` true matches the moon drawable after the update call.